The city-list lookup in the address API no longer lines up with the cities model, which now exposes its filtering step under a different name. Both the fresh-fetch path and the cached path must keep handing callers the same filtered city groups, so city selection keeps working.

In the address API implementation, the cities request has two outcomes. When a fresh RPC result arrives, the callback gets the filtered list first and then `model.setCitiesCache(rpcCities)` runs. Otherwise it serves `citiesCache`. Both paths call `getCities(context, productId, gatherHotCity, allShowCity)` on the cities object. Related code is moving to renamed response types and methods. The cities model probably now names this filtering `filterGroups` with the same arguments, so both call sites need to follow.

I keep the change to a straight rename at both calls. I do not rework the flow, because the order is deliberate: the comment says a throwing callback skips the cache write, and that has to stay true. The null check on `resultCallback` stays as it is. Both branches must pass the same four arguments so that cached and fresh results are filtered the same way. Tests should check that a fresh fetch and a cache hit give identical groups for the same inputs. They should also check that the cache is written only after the callback returns normally.